Several places in the code pass bare magic numbers to Android APIs. One is a raw 0 for a transparent dialog background in the full-screen-height gravity handler. Readers have to know what each number means, and that is error-prone. These values should read as the named platform constants they stand for, with behaviour unchanged.

In HeightFullScreenDialogGravityHandler, the window setup removes the title feature. It then clears the default dialog background with ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is fully transparent. A reader only sees that by decoding the literal, and the nearby Chinese comment is the only hint. Android already has Color.TRANSPARENT for this value, so I will pass that and import android.graphics.Color. The int is identical, so the window background behaves exactly as before. The same method still returns null, and that stays as it is.

This fits a wider cleanup. GlideImageGeter has the same ColorDrawable(0) placeholder. The notification code compares SDK_INT with 26 where Build.VERSION_CODES.O says the intent. BaseToolbarActivity uses -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. I am not switching to something like a transparent drawable resource, because that would add a file for no gain. No new test is needed, since the constants compile to the same values. A quick visual check that the dialog still has no background is enough.